The parameter names in ReadTaskContract are unhelpful: `id`, `type`, `mS`, `boo`. They also differ from the names the presenter uses for the same values. Anyone calling these methods has to guess what each argument means. The names should say what each value is and match across the contract and its implementation.

In the contract, loadReadTask and loadPrestudyPrepare take `id` and `type`, saveTask takes `id` and `mS`, and the view's saveTaskState takes `boo`. The Javadoc on saveTask even has to explain that the second argument is called mS here but type in the presenter. The presenter calls the first argument `bookId` everywhere, including saveTask, where it is really a task id. Its success lambda is named `scanTourshowNineModelList`, though the value is only a Boolean handed to saveTaskState. Local Disposables are named inconsistently too, `task` in some methods and `disposable` in others.

I'll use bookId/styleId for the two loaders, taskId/styleId for saveTask, and `success` for the Boolean. I'll trim the Javadoc, since it no longer needs to explain a name mismatch. I'll make the same changes in the presenter so the two stay consistent. Behaviour doesn't change: the repository calls, scheduling and error handling stay the same, so no new tests are needed. It's probably worth checking that the repository's own parameter names still match.